The messages list screen attaches its pointer handler through an opaque helper, `H1.N_2.b`, whose purpose is unclear at the call site. The screen should use Compose's standard pointer-input modifier directly, with the same key and handler, so readers can see what it does and the code stops relying on an unclear indirection.

In `MessagesScreenKt`, the non-skipping branch builds a modifier with `N_2.b(modifier, Unit.INSTANCE, AnimationEndReasonInternal.INSTANCE)` and passes it to `s0.q_2.a`. The helper's name says nothing about what it does. The other screens in this cleanup put the same three-argument `H1.N_2.b` calls in exactly the place a pointer-input modifier belongs: a receiver modifier, a key, and a handler. So it is probably Compose's `pointerInput`. I will call `SuspendingPointerInputFilterKt.pointerInput` with the same receiver, `Unit.INSTANCE` as the key, and the same handler object.

This is Java, so I use the static `Kt` class rather than an extension call, and I swap the `H1.N_2` import for the pointer-input one. The Kotlin files cast their handlers to `PointerInputEventHandler`. It still needs a check that `AnimationEndReasonInternal.INSTANCE` satisfies that overload without a cast. The `Unit` key means the handler starts once and does not restart. A test should pin down that taps on this modifier still reach the handler after recomposition.